The multi-position sales pick down-shelve screen has fallen out of step with the shared services and dialogs it calls. The display-settings screen, the quick QC dialog, the down-shelve quantity dialog, the position lookup, the smart barcode scan and the operator reset now expose different entry points and options, so this fragment no longer lines up with them. The sibling pick, forecast-supply and patrol screens are being brought in line as well. I want this screen to use the current interfaces with its behaviour unchanged, so it builds and behaves the same way as its siblings.

Today the fragment talks to its collaborators through names they no longer offer in that form. Releasing the operator passes `ErpServiceClient.getOperatorId()` to `resetOperator`. The settings menu opens `GoodsShowSettingActivity_` with volume, WMS-way, goods-tag and batch flags. QC opens `FastQcDialogActivity_` with `wid`, a title and `mGoodsShowMask`. An unknown position goes through `getPositionInfo`, and an unmatched barcode goes through `smartScan`. The quantity prompt passes `goodsStockNumInfo`, `scanSn`, `wid`, `title`, `setPackNum` and `convertRatio` to `DownShelveNumDialogActivity_`.

The cause is an interface move elsewhere, not a logic fault in this screen. The sibling fragments are switching to the same forms: `getPositionByNo`, `smartScanInEx`, `qcGoodsInfo`/`goodsShowMask` on the QC builder, and the `set…` setters on the quantity dialog builder. So I follow that same pattern here rather than keeping private adapters or wrapper methods. A local shim would hide the drift and leave this one screen different from the others.

Some options have no counterpart any more, and I have to decide about each one rather than just rename it. The QC dialog no longer takes a title, so it probably shows its own default. The quantity dialog no longer takes the scanned barcode or the pack-number flag. The old `title("待下架量")` maps most naturally to `setSourceFunctionName`, which matches how the patrol screen passes its title. The list fragment passes the same label through `setExpectStockName` together with `setIsNoticesDownNum`, so which setter fits here still deserves a second look. For display settings, volume and WMS-way have no equivalent, so I keep only the goods-tag and batch-expiry switches. For the operator reset I use `getUid()`. I should confirm that this is the identity the supply service expects for the reset, because passing the wrong id would silently release nothing.

The surrounding flow stays as it is. The reset is still skipped when `mSupplyOrderSize` is not positive, and in that case the loading dialog closes and the fragment pops. The unknown-position path still shows loading and hands the result to `onPositionInfoLoaded`. The barcode path still calls the scan only when no one-to-one goods match locally, passing the same 3 and 0 arguments to the scan and handing its result to `handleSmartScanResult`. Request codes 18, 30 and 13 are unchanged, so the existing result handlers keep working. The available-stock value and `setIgnoreAvailable(true)` on the quantity info are also unchanged.

A test should pin down several things. The screen must build against the current interfaces. The quantity dialog must receive the goods info, warehouse, show mask, the "待下架量" label and the unit ratio, and must return on 13. The QC dialog must receive the warehouse and QC goods and return on 30. Scanning an unlisted position must still reach the position-by-number lookup, and an unlisted barcode must still reach the scan with the same arguments. Confirming the reset must send the uid, and must skip the call entirely when there are no supply orders.